The fallback avatar, used when a stored avatar index falls outside 2..15, is hard-coded as the literal 6 in several places: the avatar grid adapter, the avatar selector dialog and the avatar resource lookup. These copies can drift apart. The default should be defined once, next to the user's avatar preference, so the grid, the dialog and the displayed image always agree.

In AvatarAdapter, both the initial selectedAvatarIndex and setSelectedIndex clamp anything outside 2..15 to 6. AvatarSelectorDialog repeats that rule, and its comment says it has to match the adapter. UiUtils.resolveAvatarRes uses the same 6 and resolves through avatar_06. The rule therefore lives in at least three places, each carrying its own magic number. I'll expose a DEFAULT_AVATAR_INDEX constant on UserPreferences, since that is where the avatar index is stored, and refer to it from the adapter, the dialog and UiUtils. A new helper would move the 2..15 check as well, which is a larger change than I need here, so I'm leaving it out.

The behaviour should stay the same, which means the constant must equal 6. UiUtils still passes R.drawable.avatar_06 as the last-resort drawable, so that reference is tied to the value by hand. In the dialog I'll also compare and assign the same local `saved`. Other callers of the literal probably exist and still need a look. A test should check that the adapter, the dialog's pending index and resolveAvatarRes all map indices such as 1 and 16 to the default, and that 2 and 15 pass through unchanged.